The tests repeat the same helpers. The loop that runs the item chooser until it stops is written out in GameEngineTest and again inline in GameRulesTest. Reflective field access is likewise duplicated. Each test class should share one copy, so the behaviour stays consistent and the helpers are maintained in one place.

OnDevice, the abstract base for on-device tests, already has a protected static field helper. That helper walks up the superclass chain to find a declared field. GameEngineTest keeps a private roll that steps a chooser with update at 33 ms intervals, for at most 500 iterations, while its status is RUNNING. GameRulesTest repeats that loop inline. GameRulesTest runs under Robolectric and does not extend OnDevice, so it has its own weaker field helper, which checks only the concrete class. I'll move roll into OnDevice as a public static method and widen field to public. GameRulesTest can then static-import both without changing its base class. Making it extend OnDevice probably doesn't fit its Robolectric setup.

I'll delete the private copies in both tests. GameRulesTest also uses the local t after the loop, for the next update. With roll owning t, that call has to take System.currentTimeMillis() instead. The test's expectation is that the chooser is still WAITING on that update, and a real-clock timestamp should keep it so, because the 1000 ms waiting time has not run out yet. The existing assertions already pin this down.